The withdraw screen's view-binding class numbers its locals view1 through view4, one for each clickable view, while the sibling binding classes reuse a single local `view` for each lookup. That inconsistency makes the withdraw binding harder to read and compare with the others, and the extra locals serve no purpose. I want this binding tidied to the same shape as the others, with one local reused for every clickable view. Binding behaviour must stay exactly as it is: the same views in the same fields, the same click handling, and the same unbind cleanup.

Right now the withdraw binding's constructor looks up each clickable view into its own local. It uses view1 for tv_ordinary_withdrawals, view2 for btn_exchange_1, view3 for tv_go_binding_ali and view4 for tv_service. For each one it casts the view into the matching target field, stores it in a field (viewOrdinaryWithdrawals, viewExchange, viewGoBindingAli, viewService) and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The recharge and dynamics-detail bindings follow the same steps but assign every lookup to one local, `view`. So the withdraw class is the odd one out.

Nothing here is broken. The fields already have readable names, unlike the numeric field names the other two classes are renaming. The only need is consistency: with one local reused, every binding class reads the same way, and a reviewer scanning them for mistakes doesn't have to track four names that each live for only a few lines.

The fix is to drop the numbered declarations and assign each lookup to `view`. Before relying on that, I need to confirm that a `View view` local is already declared earlier in the constructor. The listener just above tv_ordinary_withdrawals probably uses it, but I'll check. If it isn't declared there, I'd add a single declaration at the top, which is what the other classes appear to do. I considered keeping the numbered locals and only making the other classes match them. That would mean rewriting more code, and it would go against the pattern the rest of the project already uses.

Reusing one local only works if no anonymous listener captures it. Java lambdas and inner classes require captured locals to be effectively final, and reassigning `view` would break that. Each doClick takes its own `clicked` parameter and calls target.onViewClicked(clicked), so the listeners capture only `target`, which is never reassigned. The field assignments copy the current reference at each step, so later reassignments of `view` don't change viewExchange, viewService or the others. Each field keeps pointing at its own view.

Nothing else in this class should need to change. The unbind method works through the fields, not the locals, so its setOnClickListener(null) calls and nulling of fields should be correct as they are. I'll still read through it to confirm it clears all four fields. The companion renames in the recharge and dynamics-detail bindings are separate and don't affect this file.

A test should confirm that the binding behaves exactly as before. After binding against an inflated withdraw layout, tvOrdinaryWithdrawals, btnExchange1, tv_go_binding_ali and tv_service should each hold the view with the matching id. A click on each should reach onViewClicked with that same view. After unbind, clicks on those views should no longer reach the activity. Checking that each click delivers the correct view, not just some view, is what would catch a mix-up from reusing the local.